The email suggestion helper for the login screen no longer matches the shared utilities it depends on. The text-watcher class now lives in a different package, and the per-country preferences accessor has a new name. Until it is brought in line, this file does not compile. Recent-email suggestions should keep working as before, stored per country under the same key.

EmailSuggestionHelper imports SimpleTextWatcher from the textwatcher package. It reads and writes the per-country list of recently clicked emails through UserPreferences.getPrefs(countryCode). The shared libraries have been reorganised, and other login files are being moved to new package names and renamed methods at the same time. Here the watcher now comes from the watcher package, and the per-country accessor on UserPreferences is called getPreferences. I only need to point the import at the new package and switch the three call sites: one read in getRecentEmails, and one read plus one write in the save path.

I am keeping everything else as it is. The preference key "login_user_click_email" stays the same. The country code still comes from CountryLocale. The JSON handling also stays: a null parse starts a new array, an existing item is removed before being put back at position 0. Because of this, emails users have already saved are still found. I am not adding a compatibility shim for the old names, because the rest of the module is moving to the new ones. A test should save two emails for one country and check that getRecentEmails returns the latest first with no duplicates. It should also check that an empty stored value gives an empty list.